The SDK sources are indented with four spaces, while the project's convention is tabs. The mix makes diffs noisy and blame less useful. Signature and the service implementations should use tab indentation, with no change in behaviour or API.

Signature is a small value holder. It has three fields (sealId, sealData, stamper), a constructor, a noAppearance factory that passes nulls, and three getters. Every line of its body is indented with four spaces. LocalSignServiceImpl, StandardSignServiceImpl and SealServiceImpl follow the same space-based style, so the drift is across the whole SDK and not in one class. The fix is to re-indent each file with tabs: one tab per nesting level, and two tabs for wrapped parameter lines, as in the create overloads. Tokens, names, comments, and string literals such as the Chinese error message and the path constants stay exactly as they are.

I'm doing this as a pure whitespace pass and not mixing in refactors like making fields final. That keeps the change easy to review with whitespace-insensitive diff. Other source files probably need the same treatment and still need a look. Nothing new needs testing: the existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.